In the multi-choice adapter's getView, the row returned by the superclass sits in a local called view2. The name says nothing about what the variable holds and reads like a second parameter. It should get a clear name so the method is easier to follow, with behaviour left exactly as it is.

getView asks ArrayAdapter for the row and stores it in view2. If params.mCheckedItems is non-null and true at the position, it marks that position checked on listView. It then turns off the miuix style on the row, attaches the CHOICE_MULTI accessibility delegate with params.mItemsProvider, and returns the row. The parameter is already called view, so view2 reads like a second input or a copy of it. In fact it is the row the superclass produced, which may or may not be the recycled view that was passed in. I am renaming it itemView because that says what it holds.

This is a pure rename. The control flow stays the same, including the existing comment about only ever setting items checked and the array-length assumption. Nothing outside this method refers to a local, so no other file needs to change and no new test is needed. The existing adapter behaviour should simply stay the same.